The helpers that run the main looper for a while and collect exceptions reaching the main thread's uncaught-exception handler live in the package-private person-area test support. The user-area activity tests (forgot password, register, login) still reach for them. Meanwhile the car-search fragment test carries its own hand-rolled copy of the same logic. These helpers should be shared test support that any test package can use, so the duplication goes away and the tests read the same everywhere.

PersonTestSupport currently holds two static helpers. One, crashes(Runnable), swaps the current thread's uncaught-exception handler for one that collects throwables, runs the action and then restores the handler. The other, idle(millis), spins AppTestSupport.waitFor until the wall clock passes a deadline. Both are package-private. Yet the forget-password, register and login activity tests call PersonTestSupport.idle and PersonTestSupport.crashes. SearchSelectCarFragmentTest sits in another package, so it cannot use them. Instead it inlines the handler swap and a loop of ShadowLooper.idleMainLooper plus Thread.sleep. That loop is also why its test method throws InterruptedException.

I'll move both helpers into AppTestSupport as public statics, because that class is already public and already owns waitFor. idle then simply calls waitFor directly. I'd rather move them than make PersonTestSupport public: its purpose is person-area fixtures like a fresh member, and the helpers are general. In PersonTestSupport, the ArrayList and List imports then become unused, and AppTestSupport needs them instead.

In this file, I add the AppTestSupport import and switch the three idle calls and the one crashes call over to it. I do the same in the register and login tests. In the search fragment test, the destroy-and-wait becomes crashes wrapping the destroy plus idle(1000), in place of the existing 50×20ms loop. That lets me drop the ShadowLooper, TimeUnit and throws InterruptedException pieces, which are probably no longer needed elsewhere in that file, though I should check. crashes must still restore the handler in a finally, even if the action's assertion fails. The existing assertions, an empty crash list and the "[]" string form, should keep passing unchanged.